The speaker theme model classes (DarkTheme and its siblings) and their hand-written serializers refer to kotlinx.serialization through unclear short names such as ed.b0_2 and ad.h_2. They should use the real library API, so the code can be read, compiled and maintained against kotlinx.serialization directly.

Right now DarkTheme is annotated with @ad.h_2, and its secondary constructor calls b0_2.l(seenFields, 15, DarkThemeSerializer.descriptor) when (seenFields and 0xf) is not 15. That constructor takes a bitmask of fields read plus four nullable strings. From how they are used, these calls are the library's @Serializable annotation and its missing-field exception helper. I will use @Serializable(with = DarkThemeSerializer::class) so the plugin binds to the hand-written serializer instead of generating its own. I will also call throwMissingFieldException, which is internal API, so the file needs an opt-in for InternalSerializationApi. The KDoc mentions b0_2.l by name and has to change with it.

The mask logic does not change. 15 still means all four fields were seen, and a missing text_color still gives 0x7. The same move happens in Theme, LightTheme, Speaker and the serializers. Each model class gains a matching seenFields constructor. The serializers take plugin-internal classes, so they suppress INVISIBLE_MEMBER. A test should decode JSON that lacks text_color and expect MissingFieldException naming that field. A second test should check that a full object round-trips.